In the sprite layer's add-sprite edit mode, Z-axis snapping has no effect on the preview sprite, which keeps following the raw cursor position. The mode can also fail when the mouse moves or the left button is clicked while no preview sprite exists. Snapping should move the preview, and both input paths should tolerate a missing preview.

When the snap axis is Z, onMouseMoved calls previewInstance.getPosition into a fresh IntVector3 and runs Editor.scene.snapPosition on it, but it never writes the snapped vector back. The preview therefore keeps its unsnapped position, and a sprite placed with the left button lands where the cursor was, not on the snap grid. I'll call previewInstance.setPosition with the snapped vector right after snapping. Placement reads the preview's position when the button is pressed, so the snapped value should carry over to the placed sprite, which copies its data from the preview and gets its own position vector.

The other fault is that previewInstance can be null. onMouseMoved only checks spriteLayer, so I'll return early when previewInstance is null as well. In the left-click path the position is read before the sprite null check. I'll move that read inside the `sprite != null` block, which probably covers the case where there is no preview. A test should check that after a mouse move with Z snapping, the preview's position equals the snapped value. It should also check that moving the mouse or left-clicking with no preview does not throw.